The trade header helpers and the group header binding look up their layouts, strings, colors and view IDs through the `TradeResources` holder instead of the module's generated `R` class. That is an extra layer for resources the module already owns. Every lookup should go straight through `net.evveria.dw.trade.R` so resource access is direct and consistent across the trade code.

Right now `TradeGroupHeaderHelper.getHeader` inflates `TradeResources.Layout2.trade_header_view_group`, and it imports `TradeResources` just for that. The sibling helpers use the same holder through `Layout2`, `StringRes`, `Colors` and `Id`. The long-term, common and all-product helpers do, and so does `TradeHeaderViewGroupBinding`. I want every one of these to reference `R.layout`, `R.string`, `R.color` and `R.id` directly. I'll swap the import to `net.evveria.dw.trade.R` and keep `R2`, because the ButterKnife annotations still need it for compile-time constants.

The group header inflates the same layout as `TradeHeaderViewGroupBinding.inflate`. Both must move together so they keep pointing at one resource. It probably matters that the group layout still contains `tag_flow`, since the parent's `bindCategory` relies on it. I still need to check whether anything else refers to `TradeResources`, and whether it can go once no callers remain. A test should inflate each header through `getHeader` and confirm that ButterKnife binding succeeds, meaning no missing-view exception.